The capacity list item no longer works with the progress bar view. It calls methods the bar does not provide, so old and new capacity are not drawn and the per-position fill animation breaks. Keypoint reports also do not record whether a keypoint is optional, which the title needs.

Right now the item draws both bars through render: getOldCapacity() for progressOld and getCapacity() for progressNew. It also forwards renderAnimation(position) to progressOld. I'll switch these to the bar's setProgress and fillItem calls, which are probably the names the view exposes now. I could add render wrappers to the view instead, but that would give it two names for the same job, so the item should just use the view's own API. getCapacity() returns a double, so that call needs an explicit cast to float. Losing precision doesn't matter for a drawn bar. getOldCapacity() goes in uncast, so its type probably already fits, but I still need to check that.

The title calls keypoint.isOptional() through KeypointUtils.setKeypointName, so the report base class needs an optional field and a getter that mirror Keypoint's. Nothing sets that field yet. I still need to check where reports are built so the flag actually gets populated; otherwise every title shows as required. The arrow and toggle image levels stay as they are. A test should bind a keypoint and check that both bars get the expected values. It should also check that renderAnimation(position) fills the old bar at that position and that an optional keypoint is marked as optional in the title.